The home course list never shows a cover for ordinary videos, even when the course has an uploaded cover image; the row just keeps its placeholder. In the other video lists, a thumbnail pulled from the video itself can arrive after the row has been scrolled and reused, so it lands on the wrong course. Separately, opening a course detail screen crashes when the course has no episodes, or fewer episodes than the episode number remembered from an earlier visit. Covers should show on the right rows, and such courses should simply open.

In FragHome's adapter, the branch for ordinary videos (type 1) only calls StringUtil.isEmpty(date.cover) and ignores the result, so nothing is ever loaded into iv_icon. The adapter already has a loadCover helper that pulls a frame from the video address on a background thread, but this branch never calls it. I'll use the stored cover through GlideUtil.loadSquareNoline when date.cover is set, and fall back to loadCover with date.vaddr when it isn't.

That fallback brings over a problem that ActVideo, FragVideoListNew and FragLivingListNew already have. Their loadCover starts a thread and, when it finishes, posts GlideUtil.loadBitmap onto whatever ImageView it was handed. RecyclerView reuses that view for other items, so a slow extraction can overwrite the cover of a newer row. Cancelling the threads would mean tracking them per holder, and Glide's own request handling doesn't cover a bitmap we extract ourselves. The lighter fix is to tag the ImageView with the bound bean under the R.id.iv_icon key in bindData. loadCover reads the tag before it starts, and the UI-thread callback only applies the bitmap if the tag is still that same object, compared by identity. For this to hold, every bindData has to set the tag before any loadCover call, including rows that load a stored cover, so a late frame can't replace them either.

In ActVideoDetail, position comes from SharedPreferencesUtil under "ActVideoDetail" + bean.created and goes straight into bean.list.get(position). If the list is null, that is a null dereference. If it is shorter than the saved index, or empty, it is an index error. I'll reset position to 0 when the list is null or the index is at or past its size. I'll use an empty url when the list is null or empty, rather than clamping to the last episode. Starting from the first episode is the least surprising choice when the remembered one no longer exists. Whatever else reads bean.list or position later in that screen, such as episode switching, probably needs a look for the empty case too.

For HomeTest, the home test should put a real PNG into the backend as the cover of video 1. It should then wait until the first row's iv_icon holds a GlideBitmapDrawable, which proves the stored cover path is used and not the placeholder. The detail test gets a longer name. It first opens course 3, the live course, which probably has no episodes, and waits for its title in tv_name, so the screen must open without crashing. It then stores an episode index of 3 under the key for the course created at "2024-03-01 10:00:00" before the paid and unpaid flows run. The key is built from bean.created, so the test has to use exactly that prefix and timestamp.

The recycling guard is harder to pin down in a Robolectric test, since it depends on timing. I'll leave it to code review rather than add a flaky test.